Sorting junk files by extension behaves inconsistently. When either file is null or has no dot in its name, the comparator always answers -1, whichever order the two arrive in. That breaks the comparator contract and can make sorting misorder files or throw. Files without an extension should sort before files with one, and two such files should compare equal.

Today ExtensionComparator.compare returns -1 as soon as either argument is null or lacks a dot. So compare(a, b) and compare(b, a) both give -1 for the same pair, and a file with no extension compared against itself is not equal. That breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract", or it can leave the list in an arbitrary order. The fix is to stop hardcoding the result in that early branch and compare the two "has an extension" booleans with compareValues. False sorts before true, so extensionless or null files come first, and two of them give 0. Null is folded into "no extension" through the safe-call chain.

I keep the early return rather than restructuring the method. After that branch, both files are known non-null with dots, and the substring logic below relies on that. I also update the KDoc. A test should check that the sign flips for swapped arguments with one extensionless file, that two extensionless or null files return 0, and that a sorted list puts extensionless files first. Callers relying on the old -1 probably need a look.